The agreement consent text, with its "请阅读并同意" prompt and the user agreement and privacy policy links, still resolves its colours through the old `ViewBindings.themedColor` helper and `ThemeColors.LocalColors`. The rest of the Compose UI now takes theme colours from the shared theme composition local through standard Compose resource resolution. This screen should follow the same path, so the message and link colours track the active theme like every other screen and the old helper no longer has to stay in the build.

Right now `AgreementConsentContent` gets the message colour by passing `ThemeColors.LocalColors.current.textColor` to `ViewBindings.themedColor`. Each of the two link spans, the user agreement and the privacy policy, does the same with `linkColor`. The neighbouring composables, such as the button, the divider line and the album cover helpers, are moving to `LocalThemeColors.current` with `colorResource`, sometimes aliased as `resolveColor`. This file is one of the last places still on the old binding, so its imports point at `ui.slider.ThemeColors` and `ui.ViewBindings`. I could keep a local wrapper that mimics `themedColor`, but that would preserve a second resolution path. Calling `colorResource` directly, the way `Button` already does for its background, keeps everything on one route.

The `textColor` and `linkColor` properties on the theme colours appear to be extensions in `ui.slider`, so I need explicit imports for them alongside `theme.LocalThemeColors` and `androidx.compose.ui.res.colorResource`. The font size, weight and underline on the link spans stay as they are, and so do the string annotations that drive click handling. Only the colour source changes. The theme values have to be resource ids for `colorResource` to accept them, which I should confirm in the theme definition. A test should render the content under each theme and check that the plain text and both links pick up that theme's text and link colours. It should also check that tapping either link still fires its annotation.